The game screen's click and setup code is hard to read. It shadows fields with same-named locals such as viewsHolder, totalScore and currentMovieName. It copies values into throwaway temporaries, and it misspells names like "recievedScorePoints" and "gameFinishedViewsHoler". It builds a one-space string by a roundabout route and splits the movie title with subSequence plus toString. The click handler holds its fragment as Any and casts it on every use. I want this code cleaned up so it is easier to maintain, with gameplay, scoring, title splitting and button behaviour left exactly as they are now.

The letter-click path in GameFragment works but is noisy. It starts with `val viewsHolder = viewsHolder`, which is a local that only copies the field. It calls findViewWithTag, then tests the result with `is ViewGroup`, then assigns it to yet another name. In the scoring block, `recievedScorePoints` actually counts the visible DiagonalStrikeView entries from the left. Calling that a score is misleading, since the movie's real score is 9 minus that count. The literal 9 is also written in two places, next to a `recievedMaxScorePoints` that already holds 9. The game-over branch shadows currentMovieName, totalScore and totalMaxScore with locals, and startNewMovie shadows viewsHolder again.

None of these locals change behaviour. Each one reads a property once and is never reassigned. In this single-threaded UI code, reading the property directly gives the same value. The one spot that needs care is the scoring block. There, `newTotalScore` and `newTotalMaxScore` are captured right after `totalScore +=` and `totalMaxScore +=`. Reading totalScore and totalMaxScore directly afterwards shows the same updated numbers, so I can drop those copies as well. I'll rename the strike counter to strikeCount. I'll also route every use of 9 through one maxScorePoints value, so the awarded points, the displayed per-movie score and the max all come from it.

For title splitting, `charArrayOf(' ')[0].toString()` is just " ", so I'll write that. The do-while loop wraps each subSequence call in toString and copies indices into locals. `substring(start, end)` and `substring(start)` give the same String directly. I am deliberately keeping the manual indexOf loop and not switching to `split(" ")`. The comments describe a contract: two spaces in a row give an empty word and so an empty group, and the text after the last space is the final word. A one-liner would also keep empty strings, but it would change how the single-word case produces a list. It's also not obviously identical for every input. So I'd rather keep the loop as it is and only simplify its body. In the single-word branch, movieName is presumably already a String, so the `.toString()` there can go.

In onCreateView, the names `gameFinishedViewsHoler` and `gameFinishedViewsHolderHolder` mix up raw layouts and holder objects. I'll call the LinearLayouts gameFinishedView and gameOverView, and the wrappers gameFinishedHolder and gameOverHolder. Those match the ViewsHolder property names that the click code already reads. The next, restart and exit buttons are then looked up on the renamed views. This is the same lookup on the same objects.

ClickHandler takes `instance: Any` and casts it on every branch, once even as a bare `instance as GameFragment` statement. Every construction site I know of passes `this` from GameFragment, so typing the parameter as GameFragment drops all the casts. It also lets smart access reach viewsHolder, startNewMovie, totalScore and totalMaxScore. ClickHandler is a nested private class, so it can still reach members that are not public. I should search the project for any other `ClickHandler(` call that passes something else before narrowing the type. Action 0 still calls popScreen through the instance's activity. Action 3 keeps its `let` form.

Tests should pin down that behaviour does not change. With zero, some and three leading strikes, the finished screen must show 9 minus the strike count out of 9, and the totals must grow by those amounts. Titles with one word, several words and a double space must produce the same word groups as before. Restart must still zero both totals, and the next, restart and exit buttons must do what they did before.